The Taobao-ke mall screens are being folded into the main app module, and the product list screen no longer builds there. It reaches for a status bar helper and for separate layout and colour holder classes that the app does not provide. Its list mode also depends on an adapter class the rest of the mall code is moving away from. The screen should build against the app's own resources and its shared status bar helper, like the sibling screens being moved with it. Opening it, sorting and switching between list and grid should keep working.

Right now `CommodityListTbk` imports `StatusBarUtil` from `app.core.utils.statusbar` and calls `setColor` with white. It returns its layout as `LayoutRes.activity_commoditylist_tbk`, and every sort-header colour goes through `ColorRes`: `color_c12c20` for the active column and `default_text_three_color` in `resetSortStyles`. The list view is backed by an `IntegralAdapter` and the grid view by an `IntegralAdapters`. Drawables, strings and view ids come from `DrawableIds`, `StringResIds` and `ViewIds`.

The need comes from consolidation. `HomeListTbk`, `ShareDetails` and `Collectiontbk` are moving to `com.calberel.app.R` for layouts and colours. They also move to a `StatusBarUtil` under the package `OooO0o.OooO00o.o00Ooo.statusbar`, whose name is unclear to me but which is the helper the app module exposes, and its entry point is `setStatusBarColor`. If this screen keeps the old helper path and the `ColorRes` and `LayoutRes` holders, it probably stops compiling once those go. So the status bar call becomes `setStatusBarColor(this, getResources().getColor(R.color.white))`, the layout id becomes `R.layout.activity_commoditylist_tbk`, and each `ColorRes.x` becomes `R.color.x` with the same names.

I keep the scope narrow on purpose. `DrawableIds`, `StringResIds` and `ViewIds` could also become `R.drawable`, `R.string` and `R.id`. `ShareDetails` keeps those holders too, though, and changing them here would widen the change without need. The imports being swapped are just the ones that stop resolving: the old `StatusBarUtil`, `ColorRes`, `LayoutRes` and `IntegralAdapter`. For colours I keep `ContextCompat.getColor`, which this file already uses and `HomeListTbk` is switching to. For white I keep the existing `getResources().getColor`, matching the sibling screens.

The adapter change needs the most care. With `IntegralAdapter` going away, `listAdapter` becomes an `IntegralAdapters` just like `gridAdapter`. The comment before `reloadFirstPage` says `showProducts` calls `setProducts` and `notifyDataSetChanged` on both adapters. `IntegralAdapters` clearly supports that already, since the grid uses it. Both are still created before the first load, so that ordering still holds. What I can't assume is that its item view looks right in a `ListView`. If it inflates a grid-cell layout, list mode will show grid-style rows. That needs a look, and list mode may need its own item layout later. I also need to check that `IntegralAdapters` has the `(Context)` constructor used here.

The other edge case is the status bar. `setColor` and `setStatusBarColor` live in different helpers, so I should check the new one does the same thing here: white status bar, and dark icons if the old one set them. Otherwise the title bar may look different. The sort logic does not change. Arrow rotation still holds direction, price stays the reverse of rate and sales, and `resetSortStyles` still sets every header back to `default_text_three_color` and the plain `njiantou` arrow. Only the way the colour ids are looked up changes.

A check should confirm that the screen opens and the layout inflates from the new `R`. The status bar should come up white. Tapping default, rate, sales and price should colour just that header `color_c12c20` and flip the arrows as before. Toggling `switchButton` between list and grid should show the same products in both modes. Paging and refresh should keep both adapters in sync after `setProducts`.